Filtered Excel reads are unreliable. When filter columns and values are set, rows that match every filter are sometimes dropped. A match count can also carry over into the next row and wrongly include or exclude it. A filter column with no filter values can crash the read. The include or exclude decision should be made exactly once per row, based only on that row's cells, and a filter column without values should be tolerated.

Today, inside the per-column loop, each criteria column's cell is compared against `filterValue`, and `count` goes up on a match. Both the `includeRow` decision and the reset of `count` happen only at the point where `c` equals `ecd.getMaxColNum()`, and only inside the branch that handles filter criteria. If a row never reaches that column on that path, the decision is never made and `count` is not reset. This can probably happen when the last cell is blank, missing, or skipped by earlier conditions. The matching row is then dropped, and its leftover count adds to the next row's total. Separately, `filterValue.iterator()` is called whenever `c` is a criteria column, so a null `filterValue` throws.

I'll move the decision and the reset out of the column loop so they run once after the last column has been processed. They are guarded by `filterMap != null && criteria.size() > 0`, so rows read without a filter are unaffected. The inclusion rule itself stays the same: `count > 0`, `filterColumn` non-null, and `count == filterColumn.size()`. I'll also skip the value comparison when `filterValue` is null. I prefer this to tightening the last-column check, because no choice of column can be guaranteed to appear in every row. Tests should cover a matching row whose last cell is empty, a non-matching row that follows a partially matching row, and a filter column with null values.